Several activities use the bare integers 702001, 702002 and 703001 to mean audio, video and text tags. They appear both in the tag-click switches and when creating VVTagParams. The numbers say nothing about their meaning, and a typo in any copy would quietly send a tag to the wrong branch. The tag type should be written in a readable, shared form everywhere, without changing behaviour.

Right now this activity reads vvtag.type in its onTagClick switch. If it is 702001 it plays the audio: it animates the tag, or shows the play_url_null toast when target is empty. If it is 702002 it opens the portrait full-screen video player. The same two numbers are hard-coded when a recorded video comes back through the activity result and when an audio-record-over event imports a new tag. The meaning lives only in Chinese comments, and the numbers are repeated by hand in CorrectExplainActivity, CorrectWorkActivity, PreviewWorkActivity and PreviewCorrectActivity. CorrectWorkActivity also has 703001 for text. I'll use named constants on VVTagParams itself: VV_AUDIO, VV_VIDEO and VV_TEXT. The type belongs to that class, and callers already import it. A per-activity constant would just move the duplication somewhere else.

Java switch cases need compile-time constants, so these must be static final ints. I still need to confirm that VVTagParams declares them that way with the same values, or this won't compile. I'm leaving the separate helper codes alone: addToHelper(0/1) is a different numbering, audio 0 and video 1. This is a pure rename, so behaviour stays identical. A test only needs to check that each constant equals its old literal, and that audio and video tags still go to their existing handlers.